US stocks' quote times carry an "ET" label, but the clock shown is the device's local time. A phone outside New York therefore shows wrong times. For example, an after-hours row labelled ET can read early morning when the New York session is at 17:30. This affects the stock details' pre/after-hours row, the chart dialog that row opens, and the status-and-time lines in the details header and title bar. Times labelled ET should be New York time, with daylight saving handled, so users can trust them. Non-US stocks should keep showing device time.

Today every quote time goes through TimeUtils.formatHm or formatMdHms. These build a SimpleDateFormat with no zone set, so they render in the device's default zone. For US stocks, the callers then append R.string.stock_time_us. The label promises Eastern time, but the digits are local. This happens in StockDetailsFragment's post/pre row and header line, in StockPreMinFragment's time text, and in StockDetailTitleView's status line.

I want the formatter to accept a zone. I'll add TimeZone overloads of format, formatHm and formatMdHms, with the old signatures delegating to TimeZone.getDefault() so other callers are unaffected. A single America/New_York zone will be exposed for the US case. Each of the call sites above then picks that zone when stock.isUsExchange(), and otherwise keeps the default.

I'm rejecting two alternatives the code might suggest. Changing the process default zone would also shift every non-US time and every other screen. Adding a fixed offset to the millis would be wrong for about half the year, because of daylight saving. A named zone handles daylight saving for free. Non-US stocks must stay on device time, which the isUsExchange branch preserves.

The test should pin the visible symptom. The time stub and the data file's UTC-5 put New York at 17:30 after the close, or 06:00 before the open. So the details row's time text should match "17:[23][0-9] ET" in the after-hours case and "0[56]:[0-9]{2} ET" in the pre-market case. The chart dialog opened by a tap should show exactly the same time text as the row, which catches either screen drifting from the other. extendedHours therefore gains a time pattern alongside the status and minute-hours patterns. The existing assertion on the long-pressed minute's float time stays as it is. That is chart minute formatting, which this task doesn't touch.